The album picker in the feedback UI calls into the athena libraries through opaque one-letter entry points for logging, the empty-string check and looking up the image service. These calls are hard to read, and they probably won't resolve against the libraries' public API. That keeps the photo-pick flow from building and from being covered by tests. The picker should use the libraries' named public API, behave exactly as it does now, and be testable end to end with the other photo-pick screens.

AlbumPickFragment reaches athena through names I can't read the meaning of. It logs through `tv.athena.klog.api.a.a` with a tag, a message and sometimes a throwable. It picks the thumbnail with `i_2.a(info.thumb) ? info.image : info.thumb`, which by its use is an empty check. It fetches the image loader with `tv.athena.core.a.a.a.a(IImageService.class)`. The sibling gallery fragment and the new photo grid screen are moving to `ServiceManager.getService(IImageService.class)` and `PhotoView.OnPhotoTapListener`. Fixing only the rest would leave this fragment as the one file still tied to the unclear names.

I'll map each call one-to-one onto the named API. The `i_2` import goes away in favour of `StringUtils.INSTANCE.isEmpty` for the thumbnail fallback. The image lookup becomes `ServiceManager.getService`, and the three log sites become `KLog.error` with the same tag, message and throwable. I'm not rewriting the adapter or the click handling. The goal is the same behaviour with readable dependencies, and reworking the flow would mix two concerns.

The fallback matters more than it looks. The album loader fills `image` but never `thumb`, so every real album takes the empty branch and loads `info.image`. If `StringUtils.isEmpty` treated null differently from the old check, every cell would get a null URL and show the placeholder. A null album still returns the recycled view unbound, and that stays as it is. The Robolectric test should seed MediaStore rows across buckets and check several things: the list shows one row per bucket with the count in the "(n)" form, each thumbnail loads from the newest image's path, and a tap starts PhotoPickActivity with the bucket id.